The resource-exposure callback no longer compiles or behaves reliably now that the event's extend map holds untyped values instead of strings. Exposure reporting for "normalPin" resources, with their resourceId and optional duration, must keep working as before.

Today the callback reads resourceId and duration straight out of the event's extend map and treats them as strings. It does an empty check on resourceId and calls toLongOrNull on duration. The map's value type is probably being widened elsewhere to something like Any?, so those reads no longer type as String. The isEmpty check, the set membership test on fragment.exposedItems, and toLongOrNull all stop compiling. The "type" comparison uses equals on a String literal, so it still works with an untyped value and can stay as it is.

My fix is to cast each read back to a nullable String at the point of use. A null or missing value then still takes the existing early-return path for resourceId, and duration stays null so it is passed through as null. I'm relying on the producers of these events still putting strings under these keys. If a producer puts another type there, the cast fails, so those producers still need a look. A test should pin down several cases. A normalPin event with a string resourceId is reported once. A repeat of the same resourceId is not reported again. A missing resourceId or a non-normalPin type is skipped. A non-numeric or absent duration gives null.